The verse-sorting comparators in the chapter activities, which order verses for the copy and share handlers, carry redundant (String) casts on expressions that are already String. The casts add noise and trigger IDE and lint warnings. They should go across the chapter activities so the comparators are easier to read, while verse ordering for copy and share stays exactly the same.

In this activity both comparators, one for copy and one for share, cast each Object to String, take substring(0, 3), strip "\n" and spaces, trim, and pass the result to new Integer. Everything after the first cast already returns a String, so the outer (String) cast around the whole chain does nothing. The redundant cast is the only thing I am removing. The inner (String) o1 and (String) o2 casts must stay, because the comparators take Object and substring needs a String. The sibling activities have the same pattern: JosueCap7 casts the trimmed result of arg0.toString().substring(0,3), and JoCap40 casts the result of split(" ")[0]. Their outer casts are just as pointless.

I am leaving the comparator logic alone, including the raw Comparator, the deprecated new Integer constructor, the substring(0, 3) key, and the duplicated replace(" ", "") that only x1 has. Changing any of those would go beyond a cleanup. Entries shorter than three characters, or without a leading number, will still throw exactly as they do now. A test should check that selected verses such as "\n2 …", "\n12 …" and "\n1 …" still come out in numeric order from both the copy and share paths. The edit repeats across many activities, and the ones not yet checked probably need the same treatment.